Unit tests for the distribution card view model cannot reach its state, its shared cell callback or its analytics bus, because they are all private. Tests should be able to seed and inspect the screen state, fire cell events and check analytics directly, without reflection.

Today DistributionCardViewModel keeps its MutableStateFlow, the shared onEvent callback and the analytics ScreenEventBus private. The only public output is the uiState built with flatMapLatest over connectivity, which probably maps stateFlow. So a test cannot put the screen into a given state, cannot trigger a cell event the way a cell would, and cannot reach the analytics instance. It would have to go through the whole cell factory path to do any of this.

I am choosing the smallest step: a read-only getter, mutableState, that returns the same stateFlow. I also drop private on onEvent and analytics. The other view models in this feature get the same mutableState getter, so the access pattern stays consistent. I am not adding setters or test-only methods. The cost is that outside code can now write to the flow directly, so the getter should stay for tests only. A test should seed mutableState and check that uiState emits it. It should also call onEvent twice and assert that the state's event field holds only the second event.